The per-screen `ScreenCallback` overrides (`show`, `retry`, and `cancel` where used) are package-private. They only work if every activity sits in the same package as `ScreenCallback`. Screens should keep loading data and retrying even when the callback and activities live in different packages.

Each screen, including this preview screen that loads joined-team players into `playersPager`, enqueues an anonymous `ScreenCallback`. It overrides `show` and `retry` with no access modifier. Package-private methods can only be overridden from the same package. Java also rejects an override with weaker access than the method it overrides. So once `ScreenCallback` declares these hooks `protected`, or sits in another package, the package-private overrides stop compiling. The base class probably needs the same look to confirm its hooks are `protected`.

I make every override `protected` rather than `public`. That matches the base hooks, and `@Override` already makes the compiler catch any mismatch. The bodies stay as they are: this screen still sets the `PlayerInfoViewPageAdapter` and retries through `getPlayers`. The same change is needed in every activity using `ScreenCallback`, including `cancel` overrides such as the one in `NewsActivity`. The build compiling is the main check. A test should confirm `retry` and `cancel` still fire from the dialog.